Logging in the cloud-save request code, and in other parts of the SDK, goes through calls named Log.NoConnectionError and Log.NetworkError. These names say nothing about log level, so it is hard to tell which messages are routine debug traces and which are informational or about failures. Calls should use standard level names, such as debug and info, so that log output is readable and can be filtered.

In ReadSlotRequest, two calls go through oddly named logger methods. One is the catch for ApolloNetworkException, which calls Log.NetworkError with a message and the exception. The other is the per-request status trace in the response path, which calls Log.NoConnectionError. Why the logger carries these names is unclear. Across the other classes the pattern is mixed: routine traces and some failures caught with an exception use NoConnectionError, while other such failures, plus a few notable events, use NetworkError. So I read NoConnectionError as debug and NetworkError as info. I'll switch them to Log.d and Log.i and keep the argument order, including the tag, exception, message form used in some catch blocks.

This has to be done across the whole SDK at once. DeleteSlotRequest, ResolveConflictRequest, SaveSlotOperation, ServerError, Logger, ExtLogger and the stats logger all share the pattern. I still need to confirm that Log.d and Log.i exist with the three-argument overloads that these call sites use. Nothing about behaviour changes: the messages, and the status returned from the response path, stay the same. A test only needs to check that the build compiles and that the read result status is unchanged.